The matching-list loader on the message tab no longer fits the reworked matching model and the APIs it calls. The repository fetch, the per-row user data, the string-resource helper, the area lookup, the "can see message" flag on the me response and the result wrapper all take their inputs under new names now. So this loader no longer builds. It needs to line up with those signatures so the message list loads again: first page with banners, later pages as the list alone. Each row should carry the same user information as before.

Today LoadMatchingListEffect fetches the matching list with the old named arguments (hl, isOfficial, limit, before). It maps each entry into MatchingUserData using the old field names (area, imageUrl, isResigned, unread, sent, received, updatedAt, canSeeMessage, isCertified). It uses StringResource.resolve for the age and reads meResponse.canSeeMessage as a property. MatchingUserData now declares residence, imagePath, isUserResigned, isUnRead, isSent, isLatestMessageReceivedFromOther, updateAt, canSeeReceivedMessage and isUserCertified, so these call sites have to follow. I'll rename at each call site rather than add aliases on the model, because the fragment and the withdrawal view model are being moved to the new names as well.

The values stay the same; only the parameter names change. Some pairings look unclear. isIncludeOfficial now feeds a parameter called onlyNew, and residenceCountry feeds subAreaId. I keep them exactly as they flow today and will look at the repository and constants lookup separately. One real edge case is imagePath. The model makes it a non-null String, so if getImagePathOrPlaceHolder can return null, which is probably the case, I fall back to an empty string. residence stays nullable, and the model's hasResidence treats null and empty alike. latestMessage keeps its trim and its removal of half-width and full-width spaces. The branch on params.before stays as it is. Null gives LoadOk with the full result, and anything else gives LoadMoreOk mapped to just the list. The actions and MatchingUserDataResult are built with the new positional or renamed banners argument.

A test should pin down the field-by-field mapping and the empty-string fallback for a missing image path. It should also cover the stripping of spaces from the preview text, and check that a null before yields LoadOk with banners while a non-null before yields LoadMoreOk carrying only the list.